The settings screen, and several other physician activities, declare a view-binding type that does not match the layout they inflate. The settings screen inflates activity_seting but is typed against a binding for a different layout. Each screen's binding type should match its own layout so the code type-checks and binds correctly.

PhysicianSettingActivity returns R.layout.activity_seting from getLayoutId, but its second type argument to PhysicianBaseActivity is MineMenuBinding. That binding class belongs to some other layout. If the base class casts the inflated binding to the declared type, the mismatch probably fails at runtime or hands back the wrong view references. Even if nothing crashes, the types misstate what the screen holds. The data-binding class generated for activity_seting is ActivitySetingBinding. The misspelling comes from the layout's file name, so I keep it rather than renaming the layout.

The same mismatch shows up in the pay-success, web, service-center, exam-calendar, city-location, main and splash activities. Each is moved to the binding that matches its own layout. The subject-record and collect-category activities both move to FragmentHeadlineMainBinding, so their layouts still need a look. The fix is the import and the generic argument only. getLayoutId stays as it is. A check should confirm each activity inflates without a cast error and that the binding's views resolve.